The ability handlers, including the potion-effect one, are hard to read because every access to the argument array casts it to Object[] twice in a row, as in ((Object[])(Object[])o)[0]. The second cast does nothing, and it clutters lines that are already very long. I want these expressions cleaned up across the handlers. Behaviour must stay exactly the same.

In PotionEffectAbility.execute, the incoming Object is treated as an array: element 0 is the AbstractTarget, element 1 the Player and element 2 an int. Each read goes through ((Object[])(Object[])o). Casting an already-cast Object[] to Object[] again is a no-op. So the only problem is readability, and the fix is to drop the inner cast and keep a single (Object[]) everywhere. The same doubled pattern appears in DamageAbility, FlightAbility, AreaHealing and AreaDamageAction, and probably in other handlers. I'll apply the identical edit to each so they stay consistent.

I'm deliberately not going further here. Pulling the array into a local, or introducing a typed argument holder, would be cleaner. But it would touch every call site that builds these arrays and widen the change beyond a pure cleanup. The semantics are unchanged. A non-array argument still fails at the first cast with a ClassCastException, which the existing catch block still passes to the notifier's logException, and the per-element casts stay as they are. There is no new behaviour to test. A quick check that execute still applies the potion effect and still logs when handed something other than an array would confirm nothing shifted, and compiling the project confirms no cast was mistyped.